Enemy bullets aimed at a ship that is far away no longer fly at the intended 4 px a step, and can head off wrongly. This shows up, for example, when a shooter near the far screen corner fires at a ship on the opposite edge. Separately, a ground turret does not settle on the right facing when the ship lies diagonally from it. Aimed fire should keep its fixed speed and point at the ship at any on-screen distance. Turrets should face the ship correctly, including on diagonals, so the attacks look and play as designed.

The aimed-shot code in Enemy normalises the offset between shooter and ship. To get the length it computes (iBiasX >> 16) * iBiasX plus the same for Y, then takes Logic.SqrtF of that sum. One factor is whole pixels and the other is 16.16, so each product is the squared distance in 16.16. That works for the 30 px example in the comment, but the square of a few hundred pixels already exceeds int range once it is scaled by 65536. At long range the length wraps, so DivF yields a wrong unit vector and the << 2 speed is no longer 4 px. The existing test only places the shooter 40 px to the right of the ship and checks signs, which is why it never catches this.

I do not want to widen everything to long. Instead I shift the second factor to 24.8 with >> 8, so each product is the square divided by 256. That sum stays in int range up to about 2900 px, far past any screen. The square root is then 1/16 of the true length, so I shift the result left by 4. For 30 px this gives 30 * 0x1E00, which is 3.515625, whose root is 1.875, and that shifted back is 30.0. The cost is some precision at very short range, which is acceptable for aiming. I rewrite the comment so it states the new scaling.

In the turret facing logic, the branch that picks byTargetFrame decrements when -angle >= -speed << 1. Otherwise it increments unconditionally. Probably this means that on a roughly diagonal offset it steps one frame too far. I make the increment conditional on -speed >= -angle << 1, so a balanced diagonal leaves the frame alone. The existing mask that wraps 8 back to 0 still applies afterwards. I should check the sibling branches of that block for the same asymmetry.

The tests need to pin down both behaviours. For bullets, I move the ship to x = 0 and spawn the shooter at (s_iScreenX - 20, 0). I then assert that the shot still moves left and down, and that the hypotenuse of its speed over 65536 is 4.0 within 0.1. For turrets, I reposition the boat so that the ship sits 40 px left of and 40 px below the turret. After Think runs, I expect m_iCurFrame to be 7. The existing damage assertions stay as they are, and I rename the test so the name covers the facing as well.